Sharing to a WeChat friend or to Moments from the share popup produces a broken card: the description and thumbnail image come out wrong. Both share targets should show the page's own description text and its image, so that shared links look right to the people receiving them.

Both WeChat paths in SharePopupWindow call WxShareHelper.getInstance(activity).shareWebpage with the scene (0 for friend, 1 for Moments), then shareTitle, shareUrl, shareImageUrl and shareDesc, in that order. That ordering probably does not match the helper's signature, which seems to take the description before the image URL. The image address would then be sent as the card text, and the description would be treated as a thumbnail to load. Since both are plain strings, the compiler cannot catch the swap. I still need to confirm the parameter order in WxShareHelper.

I'd fix the call sites rather than reorder the helper's parameters, because other callers probably already pass arguments in the helper's order. Changing the helper would break those callers. The two methods differ only in the scene value, so both calls need the same swap. Edge cases: an empty description or image URL should behave the same as before, just in the correct slot. A test should capture the arguments shareWebpage receives for both scenes and pin the description and image to their correct positions.